The LHD analytics client's calls into the vitrinaevents library have drifted from the library's current API. Its TechAnalytics.build call and its ChannelData construction use argument names the library no longer accepts, so the client probably does not compile, and Valvoro and Mediascope events cannot be sent. The client should build again and pass the same values it always meant to: region, agents, device ids, mode flags and event URLs. Events must reach the tracking server with those values filled in.

In MediascopeAndValvoroEventsLhd, TechAnalytics.build is called with named arguments such as userName, userId, appInstanceId, userRegion, userAgent, xLhdAgent, appId, isTvMode, isEventRunEnabled, isEventValvoroTvEnabled, isEventMediaHillsEnabled and eventMediaHillsUrl. The library now expects gaid, hardId, deviceId, isoRegion, rfcUserAgent, xLHDAgent, userMinutes, tvMode, isNeedSendRum, isNeedSendValvoro, isNeedSendMediaHills and mediaHillsEventsUrl. ChannelData is built with userRegion, eventValvoroTvUrl, isEventRunEnabled and eventMediaScopeUrl, but its parameters are now address, valvoroEventsUrl and legacyMediascopeEventsUrl. I could add alias overloads in the library to keep the old names, but that gives two spellings for one API. Other callers are already moving to the new names, so I am renaming the arguments here and passing the same values. The fixed "0" now goes to userMinutes. The comment still calls it appId, and that name mapping is unclear, so I keep the value as it is. I also drop isEventRunEnabled = false from ChannelData. I still need to confirm that the class no longer takes that parameter, or that its default is also false.

The values must land on the right parameters, not just compile. Region, hardId and deviceId are easy to swap when the labels change. A test should run build and startSendEvents against a local server with a valvoro tracking URL. It should then check that a TVIS start event carries the region and a non-empty uid. After Mediascope is activated, the Mediascope request should carry type=4 and exactly one vasid.